The track-info code for audio items uses misleading names. The field that remembers the last live stream whose status page gave no metadata is named as if it held HTML, though it holds a stream uri. The check against it reads as a "changed HTML" test. The stream statistics object is called `download`, the text built from it `desc`, and a completion listener `loader`. This makes the live-stream skip logic hard to follow. The names should say what each value really holds. Behaviour must not change, and state saved before the change must still restore.

Right now `lastMetadataHtml` is a volatile field. Its own doc comment says it holds the uri of the last stream that gave no metadata. The only writer outside state restore is `onStatus` in `Audio192878StreamStatsListener`, which stores it when the code is -3 or -1. `onTaskComplete` calls `onStatus(item.uri, -1)` when the stats come back null, so the value is always a stream uri. `hasChangedHtml` returns true when its argument is non-null and differs from that field. `loadTrackInfo`'s live-stream branch uses it to decide whether to start a `RemoteTrackInfoTask` or go straight to a dialog. The names contradict the comments around them, and that is the whole problem.

I rename the field to `noMetadataStreamUri` and the check to `isNewStream(String uri)`. They read correctly at the call site: a live stream is fetched only when it is a new stream, not the one already known to give no metadata. In `showTrackInfoDialog` the `StreamStats` parameter becomes `stats` and the accumulated text becomes `statsText`. `desc` was wrong because the variable first briefly holds the song title, then is overwritten with the status and listener lines that end up in `trackInfoShoutcast`. The `Audio192878TrackInfoLoadedListener` local becomes `listener`, since it is passed to the task as a listener, not a loader. Fixing only the comments would leave each call site misleading wherever it is read without its comment.

One thing I deliberately leave alone is the bundle key "LastBad7Html" in both `onSaveInstanceState` and the restore path. The comment there says the keys must match exactly. Renaming the key would silently drop the remembered uri for any state saved before the update, and the stream would then be fetched again. So the Java names change and the string key stays. The null handling also stays. `putString` still stores null, `getString` restores null, and a null uri passed to `isNewStream` still counts as not new.

The field is package-visible and written from the listener in a separate file, so that class has to change at the same time. `onTaskComplete`'s parameter becomes `stats`, `onStatus`'s first parameter becomes `uri`, and its assignment targets the new field name. I also need to search the project for any other reference to `lastMetadataHtml` or `hasChangedHtml`, which would otherwise break the build. `showTrackInfoDialog` calls the check on `item.uri` at the end of its runnable and ignores the result. I only rename that call here. Whether the call is needed at all still needs a look, and that is a separate question from this cleanup.

The edge cases are the ones the old code already had, and none of them moves. `stats` is compared by identity against `StreamStats.empty()`, so both null and the shared empty instance still skip the listener block and leave `trackInfoShoutcast` empty. A non-empty song title is still joined to the item title with two line separators. Any non-zero `status` still reads as online.

A test should pin the behaviour rather than the names. `isNewStream(null)` is false. A uri equal to the stored one is false and a different uri is true. `onStatus` stores the uri only for codes -3 and -1. A null `onTaskComplete` result records the item's uri. A save and restore round trip under "LastBad7Html" returns the same uri, including null. For a fixed `StreamStats`, the dialog's title and stats text should come out exactly as before.